Several activities, this cancel-order screen among them, do their null and initialisation checks through the helper class `androidx.j01`. Its methods (`c`, `v`, `g`) have names that say nothing, so a reader cannot tell what a check does or what it throws. I want these checks to use the standard Kotlin runtime checks that the project already depends on. They should keep failing the same way, for an unset adapter or a missing view. Someone reading a screen or a stack trace should see at once which check fired.

In this activity, `j01.c(x, "name")` guards the view handed to the toolbar click listener and each `RecyclerView` looked up through `findViewCached`. `j01.v("adapter")` runs when the `adapter` field is still null, both in `initData` and where the adapter is attached. The other activities use the same pair, plus `j01.g` on listener parameters. The helper's name is unclear, and nothing at the call site says which kind of check each method is.

The `kotlin.collections.CollectionsKt` import shows the Kotlin stdlib is already on the classpath, so `kotlin.jvm.internal.Intrinsics` is available. Each call maps onto an `Intrinsics` method by role:
- `c` becomes `checkNotNullExpressionValue`.
- `v` becomes `throwUninitializedPropertyAccessException`.
- `g` becomes `checkNotNullParameter`.

I prefer this to `Objects.requireNonNull` or hand-written throws. Those would change the exception types, an `UninitializedPropertyAccessException` for the unset adapter, for example, and callers or crash grouping may rely on them. Once nothing in the file calls `j01`, its import goes. Whether `j01` is still used elsewhere needs a look before anyone touches that class.

Unlike the other activities, this file's adapter checks have no `throw null` after the call. It relies on the `Intrinsics` method throwing, which it does. Comments in other files that name `j01.v` should be reworded so they stay accurate.

A test should pin down two things:
- Reaching `initData` before the adapter exists raises an `UninitializedPropertyAccessException` that names `adapter`.
- A missing `recyclerView` lookup fails with a null-pointer error naming `recyclerView`.

Normal setup should still select the first reason and attach the adapter.